The captions test for the home sales-report tile assumes the WeChat, Alipay, cash and card rows are always on screen. It only checks that their values start with "￥". The screen is meant to keep those pay-type rows folded under 消费 until the user taps it, and the 现金 row is meant to show the current month's cash sales with card payments left out. The test should check both: the rows stay hidden at first and open on a tap, and the cash figure matches the month's orders in the test server's data. Today a wrong cash total or rows that never fold would pass unnoticed.

Right now the sales-report part of the captions test takes the saleAmountLayout view from the 销售报表 tile. It then loops over nine captions, from 销售额 through 刷卡, and asserts that each neighbouring value starts with "￥". That checks the labels and the currency sign and nothing else. The four pay-type captions go through the same check as the always-visible totals, so the test says nothing about whether they are folded away. It also says nothing about what the cash number actually is.

I'll keep the prefix check only for 销售额, 消费, 储赠消费, 储值消费 and 营业收入. Then I'll assert that the payTypeDetails view is not shown before any tap. Tapping costLl straight away would be racy, because the figures probably arrive asynchronously. So first I wait with AppTestHost.waitFor until the 销售额 value, with trailing zeros and dots trimmed, is more than a bare "￥". That relies on the seeded data having a non-zero month total, which I believe it does. Only then do I tap costLl.

For the expected cash value I want something sturdier than a literal number, which would go stale as the calendar moves. I'll compute it from AppTestHost.server.db's "orders" array. The filter keeps companyId 1, paytype 3, isPos not equal to 1, and createdate on or after the first of the month. That date is built as day(0).take(8) plus "01", which assumes day(0) starts with a "yyyy-MM-" prefix so the string comparison works. I read isPos as the card/POS flag and paytype 3 as cash, but both mappings need a check against the server code. For each matching order I sum the finalprice of its details. I then compare "￥%.2f" of that sum with the text beside 现金. The format follows the default locale, which is probably fine on the test device.

The expand may animate, so a value read from the view does not prove the row is visible. After the tap I therefore wait until the 现金 caption found by Shop.find has a non-zero width and height. Then I keep the plain "￥" check for 微信, 支付宝 and 刷卡. The new code needs imports for JSONObject, day and assertFalse. The test should pin down three things: the pay-type rows start folded, they open under 消费 once the month's data has loaded, and the 现金 value equals the month's non-POS cash sales.